The AWS use case implementations take their dispatcher dependency under the constructor parameter name `appsCoroutineDispatchers`, while the injected type and the variable everywhere else use `appCoroutineDispatchers`. The stray "s" is inconsistent and invites confusion when wiring or reading the code. The parameter should be named `appCoroutineDispatchers` in these use cases, and every call site should match, with no change in behavior.

In AWSModule, the providers for GetS3ConfigurationUseCase, GetCognitoCredentialsUseCase, FetchAWSConfigurationUseCase and S3UploadFileUseCase each build their Impl class with the named argument `appsCoroutineDispatchers = appCoroutineDispatchers`. The provider parameter is already `appCoroutineDispatchers`, so only the constructor parameter name in the four Impl classes is off. Because these calls use named arguments, renaming the constructor parameter in the Impl classes breaks these call sites until they are updated. So the work is twofold: rename the parameter (and any property it backs) in GetS3ConfigurationUseCaseImpl, GetCognitoCredentialsUseCaseImpl, FetchAWSConfigurationUseCaseImpl and S3UploadFileUseCaseImpl, then update the four named arguments here.

I prefer the rename over switching to positional arguments, which would hide the mismatch instead of fixing it. If the parameter is a `val`, every internal reference inside those classes must change too, so I'll use the IDE rename rather than a text replace. Other places probably construct these Impl classes with the old name, such as tests that build them directly or other modules, and they need a look. Behavior does not change, so there is little for a new test to check. Success means the project compiles, the existing use case tests pass, and the dependency graph still resolves.